Short video posting is unreliable. The recorder's size limit is 20 KB when 20 MB was meant. Tapping play on a recorded clip can fail because the player app is not allowed to read the file. A second tap on submit during the "uploaded, publishing" step can post the same topic twice. Short-video posts should record, preview and publish exactly once.

VideoHelper.startRecord puts 1024 * 20 into MediaStore.EXTRA_SIZE_LIMIT. That is an int meaning 20,480 bytes, and the intent is 20 MB. Since the extra is read as a long, I'll put 1024L * 1024 * 20 there. If createPhotoFile fails, mVideoFile stays null and startRecord still passes it to getAppSelfUri, so startRecord should return early. The play path builds an ACTION_VIEW intent with an app-owned URI but never grants read permission, so the external player can't open the file. It needs FLAG_GRANT_READ_URI_PERMISSION. In InputSubmitActivity, the upload's onSuccess sets mIsLoading = false before publishing starts. That reopens the submit button while the topic is still being posted, and a second tap publishes a duplicate. I'll stop clearing the flag there and leave it to the publish step. I still need to check that the publish failure paths reset mIsLoading so the user isn't stuck. Separately, VideoUploadHelper calls Integer.parseInt on width and height metadata that can be null. It should report onFailed instead of throwing.

The test should pin three things. The capture intent carries a size limit of 20L << 20. The intent fired by tapping iv_video_play has the read-grant flag. Tapping submit again after the "视频上传完成,发布中" toast still leaves exactly one topic with that text on the backend server.